The icon wrappers that fall back to the selection colour when no tint is given, PainterIcon and VectorIcon, are written against short, unclear type and method names for the composer, colours, image vectors and restart lambdas. That makes them hard to read and out of step with the standard Compose runtime and UI API that neighbouring composables are being moved onto. Both should be expressed in terms of the standard Compose types and calls. Their signatures should name those types, and their behaviour must not change: tint fallback, skipping and restart.

Both wrappers open a restart group and resolve defaulted parameters. When defaults bit 8 is set, they read the tint from SelectionColorLocalKt.LocalSelectionColor. They then pass the resolved values to an inner icon call and register a restart lambda. PainterIcon always calls through. VectorIcon builds a dirty mask from the caller's changed bits and per-argument change checks. It can skip to the group end when every slot reads unchanged, and it recomputes defaults only when the restart is not forced or the defaults are invalid. Today all of this goes through names like i1.j_2, i1.k_2, x1.t_2, b2.e_2 and i1.m2_2, and through single-letter methods p, r, J, j, t, x, B0, e0, Y and a0. Nobody can tell at a glance which of these is startRestartGroup and which is skipToGroupEnd.

The need is consistency, not a bug. Sibling composables are moving to Composer, ComposerImpl, Color, ImageVector and the kotlin Lambda, Function2 and Unit types. Examples are the image wrapper, the list items and the text field. These wrappers should speak the same vocabulary so callers pass the same composer type. I map each call by its role. The opening call becomes composer.startRestartGroup cast to ComposerImpl. r becomes consume. J and j become the changed overloads for objects and longs. t and x become getSkipping and skipToGroupEnd. B0, e0 and Y become startDefaults, getDefaultsInvalid and endDefaults. a0 becomes endRestartGroup, typed as ScopeUpdateScope. Because the result is now a ScopeUpdateScope, I register the restart lambda with updateScope instead of assigning a field. PainterIconRestart extends Lambda and implements Function2, and it returns Unit.INSTANCE.

I considered renaming only the local variables and leaving the types alone. That would keep the signatures incompatible with the migrated callers, so the types in the signatures have to change too. I also keep the masks and constants exactly as they are: 0x16db against 1170, 0x1c00 for the tint slot, and the combined slot mask passed to the callee. The dirty-bit layout is what keeps skipping correct, and a rename must not touch it. Helpers I don't migrate here, such as mu.j_2.f for null checks, the inner d1.s2_2 calls, the painter type and the marker field, stay as they are for now.

There are a few edge cases. After the cast, the tint is still read as the field a of the consumed value. I need to confirm that the Color type I import really exposes the packed long that way, since the image wrapper makes the same read. The cast to ComposerImpl assumes every composer handed in is that implementation, which probably holds but is worth checking. VectorIcon's odd Java parameter order is unchanged. Only the types of composer and imageVector change, so existing callers need only their argument types updated.

Beyond this file, every caller of PainterIcon and VectorIcon has to pass the new composer type. So does the generated-style restart class ImageIconKt$VectorIcon$1, whose constructor arguments I keep as they are. The other wrappers moving in step probably need the same mapping, and the callee signatures in d1.s2_2 probably need a look to confirm they accept ComposerImpl.

A test should check three things. With defaults bit 8 set, the tint equals the value provided for LocalSelectionColor. With an explicit tint, that tint is used. VectorIcon skips when its inputs are unchanged and recomposes when the imageVector or tint changes. It should also check that invalidating the scope re-invokes the composable with the same arguments through the restart lambda.